The tags-by-link result screen's view binding now names its views after the layout ids. The native ad container, the download-status text and the thumbnail image are now called flNbAd, tvDlStatus and imvThumbVideoUrl. TagThumbnailRunnable still uses the old names adContainer, loadingText and thumbnailView, so it no longer compiles. It has to bind the ad and finish the thumbnail-done state against the current binding.

TagThumbnailRunnable does two jobs. In one branch it binds a native ad into the result binding's ad container, but only when the fragment is added and both the binding and context are non-null. In another it marks the thumbnail download as done: it shows doneLayout, hides the status text and sets the thumbnail's image alpha back to 255. FragmentResultBinding now exposes flNbAd, tvDlStatus and imvThumbVideoUrl, alongside flAds and preloadHolder. It no longer has adContainer, loadingText or thumbnailView. doneLayout keeps its name. The job is a straight rename: flNbAd for the ad slot, tvDlStatus for the status text and imvThumbVideoUrl for the thumbnail.

flAds is a tempting alternative for the ad, but the "nb" in flNbAd probably marks the native-body slot, which matches bindNativeBody. I keep the guards, the visibility values and the "Get tags Result" label as they are. The dispatcher that uses tagGroupUrl is being updated alongside this. Other users of the old names may exist and need a look. A test should check that after the done path the status text is gone and the thumbnail alpha is 255, and that a detached fragment binds no ad.